The Robolectric unit tests force a plain android Application instead of the app's real application class. This hides startup behaviour, so tests cannot check the real launch flow. The tests should run with the application declared in the manifest, so that app-level setup is actually exercised.

ResourceTakerTest is annotated with @Config(application = Application.class). That overrides whatever application class the manifest declares, so the test runs against a bare android.app.Application. UtilsTest carries the same override. With it in place, nothing under Robolectric ever boots the real application class, which is probably PelrinorApplication given what the new splash test asserts. A test that walks the launch path from splash to tutorial to main screen needs that real application. The cleanest route is to drop the override everywhere, not keep it here and special-case the new test.

Removing the annotation leaves the Config and Application imports unused, so they go as well. One risk is that the real application's onCreate may need things the tests do not provide, such as a backend. The new test starts one in @BeforeClass. Whether ResourceTakerTest, with its OpenHelperManager database setup, still runs cleanly under the real application still needs a check. The splash test should confirm that RuntimeEnvironment.getApplication() is a PelrinorApplication.